Leaving the recording screen and coming back misbehaves. If I paused a recording myself, returning resumes it without my asking, and the pause/resume toggle can fire when nothing is recording at all. Closing the screen can also leave the recorder or the player running. A pause or resume should only happen when leaving the screen actually paused something, and closing the screen should stop all audio.

Right now `onResume` calls `resolvePause()` whenever `mStartRecording` is false, and the record button handler sets that flag false after any toggle. So once a recording has been started, every resume flips the pause state, whatever `onPause` did. `onPause` toggles whenever `mIsRecord` is set, so if the user had already paused, leaving the screen resumes the recording and returning pauses it again. Tying resume to `mStartRecording` is the core mistake. I'll add a separate flag that `onPause` sets only when it really pauses an active, unpaused recording (`mIsRecord && !mRecorder.isPause()`). `onResume` then clears that flag and calls `resolvePause()` only when the flag is set. I'm assuming `mRecorder` is non-null whenever `mIsRecord` is true, which I should confirm in `resolveRecord`.

In the button handler I'll set `mStartRecording = mRecorder == null`, so that if starting the recorder failed, the next tap tries to record again instead of toggling pause on nothing. `onDestroy` currently just calls super. It should stop a still-recording `mRecorder` and stop `audioPlayer`, and I need to check that `audioPlayer` is always initialized by then. Tests should cover pausing manually, backgrounding and returning (the recording stays paused), backgrounding while recording (it is paused, then resumed), and destroying the screen mid-recording.